The camera screen's auto/manual capture toggle picks its icon and label through hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they make the code hard to read. The toggle should name its drawables and strings directly, so it keeps showing the correct icon and text for each mode.

In CameraClickListener, the capture-mode case saves "cam_capture_mode_auto" to preferences, switches the preview and analysis, and then updates ivCaptureMode. Both the top compound drawable and the text are chosen from raw integers, one pair for auto and one for manual. Those integers only match the build they were taken from. If any resource is added, IDs can shift, and the button could show the wrong icon or label, or crash on a missing ID. Related code that uses raw IDs for favourites, progress text and dialogs probably needs the same treatment.

I'll import hm.scanner.two.arr.R and reference R.drawable.ic_capture_auto, R.drawable.ic_capture_manual, R.string.auto_capture and R.string.manual_capture. The logic stays as it is: same slot and same auto/manual branching, and ivCaptureManual is still hidden only in auto mode. I need to confirm that those resource names exist and match what the numbers pointed to. A test should toggle both modes and check the drawable and text for each.